After a successful login, the login screen still binds the socket service through a separate service-holder object, and it closes the register screen through an activity manager. Both now live on the application object. Login should bind the app's socket service and close any open register screen, using the application's shared state.

The success path in LoginActivity commits the account and token to preferences. It then binds the service through serviceHost (serviceBound, serviceIntent, serviceConnection), posts LoginMsgBean(1), calls finish(), and closes RegisterActivity through MyApplication's activityManager. MyApplication now holds serviceIntent (built for SocketService in onCreate), serviceBound and serviceConnection, and it exposes an activityStack that is registered as lifecycle callbacks. BaseActivity already keeps a context field that points to MyApplication, so the natural fix is to bind through context and to close the register screen through activityStack.finishActivity. I won't keep a separate holder, because that would leave two records of the bound state. The connection's onServiceDisconnected clears serviceBound on the application, so the flag needs to live in that same place.

The binding uses the application context, so it outlives this activity's finish(). Other callers of the old holder or of activityManager probably need the same rename, and I still need to check them. A test should confirm that after a successful login SocketService is bound, serviceBound is true, and an open RegisterActivity is finished.